The BKM Express pending-payment card on the map screen can crash when the user's trip has no discount or no fee set. Those values are null for such trips. The card should still open, showing no discount and a zero fee, so the payment can go ahead.

In the BKM Express pending block, the code takes the `Trip` from `userState` and compares `trip.getDiscount() > 0` directly. It also passes `trip.getFee()` straight into `Helper.currencyConverter`. Both getters can apparently return null, so they are probably boxed types. The comparison then unboxes null and throws, and the fee call may do the same if the converter takes a primitive. The nearby comment already says a null fee or discount counts as zero, so the display code should match that.

I guard the discount check with a null test, so a missing discount goes to the branch that hides the discount views. For the fee, I pass 0 when it is null. I'm doing this where the values are used rather than changing `Trip` defaults, which could affect other callers. The total calculation below still needs a look to confirm it treats nulls the same way, and `trip.getPrice()` may need the same care. A test should open the card with a null discount and a null fee, and check that it shows a zero fee with the discount hidden and does not crash.